The cart list crashes when an in-stock item with sufficient storage arrives with no storage count. The low-stock check parses the missing value as an integer and throws. The item should simply show no "库存紧张/仅剩N件" label, so the cart still renders.

In CartListItem, when cart.state and cart.storageState are both true, the code compares Integer.parseInt(cart.goodsStorage) against Integer.parseInt(cart.goodsStorageAlarm) with an inclusive <=. It shows the low-stock text when storage is at or below the alarm value. If goodsStorage is null, parseInt throws a NumberFormatException and the row fails to bind. I treat an unknown storage like a non-low one: no label. The simplest way is a null guard that short-circuits before parsing. I prefer that to wrapping the parse in try/catch, which would also hide malformed strings that the comment says must still be integers.

goodsStorageAlarm is still parsed unguarded. Whether it can be null probably needs a look at the data source. The comment should note that null storage shows nothing. A test should check three cases: storage 5 with alarm 5 shows the label, storage 6 shows nothing, and null storage shows nothing without throwing.